On the forum language settings screen, suppose I open the language picker from the system-language row and close it, then open it from the translate-to row and pick a language. The pick gets applied as though it came from the first row, so the wrong row changes. Whichever row opened the picker should be the one that takes the chosen language.

openOptionSelectedDialog builds pickView only once, the first time it is opened, and reuses it after that. The selection lambda captures the languageView argument from that first call. Its check for languageView == tvLanguageSys therefore always answers for the row that opened the picker first. Suppose tvLanguageSys opened it first and llay_change_language opens it later. The callback still takes the first branch: it writes the picked language into tvLanguageSys and the reversed entry into tvLanguageChange, even though the user was setting the translate row.

One option is to rebuild the picker on every open, but that would also rebuild it with the current list each time. The existing comment says it deliberately keeps the list from the first open, so I'd rather not touch that. Instead I'll keep the current target row in a field, pickLanguageView. It gets set on each call before the null check, and the callback compares that field to tvLanguageSys. The bounds guard and the size - 1 - options1 mirroring stay as they are. A test should open the sys row's picker, cancel it, open the change row's picker, and pick index 3. It should then check that translateName is saved as ES, languageName stays EN, and tv_language_change shows ES.